Customers whose app language is set to anything other than "th" or "en" lose their names when editing their profile. The edit screen shows no name, and saving sends empty first and last names. Any language other than Thai should be handled like English, so names load and save correctly.

In ApiController the name-building code checks getCurrentLanguage() for "th" and then for "en". For "th", the input goes to the Thai fields and the stored English names, trimmed, fill the English fields. For "en" it does the reverse. Any other code matches neither branch, so all four names stay empty strings and get sent that way. EditProfileFragment has the same gap: with a third language, mFirstname and mLastname stay null. I could add a branch for each extra language, but Thai and English are the only name sets stored. Any non-Thai language can only sensibly map to the English set, so I'm turning the "en" check into a plain else in both places and updating the comments.

Other spots that compare currentLanguage against "en" probably have the same gap and still need a look. A test should set the language to something like "ja", pass ("A", "B"), and check that firstnameEN and lastnameEN become "A" and "B" and the Thai names are the stored ones, trimmed. It should also check that "th" behaves as it does today.